The main MIDlet class and its helpers are hard to read because of unclear names. Two static counters for usage reporting are spelled "furry" while their record-id siblings say "flurry". Each password form keeps a public static time of its last successful entry under the cryptic name mfso. Throwaway MessageStore locals and Date temporaries have meaningless names such as messogg, mrWhitening, kyrn or mfsos. I want these names to say what they hold, across the MIDlet and the password forms, with no change in behaviour, so the session-timeout and reporting logic can be read and maintained.

Today the MIDlet class keeps four statics for usage reporting: flurryrecidi and flurryrecidnm, plus two counters named furrycounti and furrycountnm. At startup each counter is read from its record store with dis1.readInt() in a loop over the enumeration. Later a background thread bumps the counter by one and writes it back through MessageStore while it is under 30. Once it reaches 30 or more, the thread writes 0 back and calls FlurryAgent.onStartApp. The logic is fine. The counters just look unrelated to the record ids next to them because of the missing "l", and a search for "flurry" misses them.

The timeout checks are harder to follow. For sent, drafts and friends, the code makes a Date, pulls its time into a local with a name like mfsos or mfsom, and subtracts passforsent.mfso, passfordrafts.mfso or passforf.mfso. If the gap is under 300000 ms it goes straight to the screen. Each password form sets its own public static mfso from new Date().getTime() on a successful entry. The comments there already explain it as the time of the last success, kept separately per form. So the field wants to be called what the comments say it is, lastLoginTime, and the comments can stay as they are.

I'll rename by hand and keep the scope narrow. The two counters become flurrycounti and flurrycountnm. mfso becomes lastLoginTime in all three forms. The MessageStore locals messogg, messogi, messogininbox and mrWhitening in the inbox list all become store. Each is a fresh, single-use instance inside its own block, so sharing the name causes no shadowing. I'll also fold the Date temporaries into the comparison, as new Date().getTime() - passforsent.lastLoginTime < 300000, because the temporaries add two unclear names and nothing else. I'm not pulling the 300000 into a constant or merging the three near-identical branches. That would be a structural change mixed into a rename.

Because lastLoginTime is a public static, any other reference to mfso breaks at compile time. That is useful: the compiler lists every call site. I still need to search the project for mfso and for the furry spelling in the files I'm not editing directly. I expect only the three forms and this class. The counters are set from inside anonymous Runnable bodies, but they are statics rather than captured locals, so renaming them doesn't touch any final-variable rules.

On edge cases: inlining the Date call computes the same value at the same point, so the comparison is unchanged, including the strict less-than at the boundary. The counter branches keep their exact conditions, < 30 on one side and == 30 || > 30 on the other, and the same MessageStore calls with the same arguments. The record-store read loops still leave the value from the last record enumerated. Nothing here changes what is persisted or what key is passed to FlurryAgent.

A test should pin the behaviour before and after. Set lastLoginTime on one form to just under 300000 ms ago and confirm that navigation opens the target screen directly. Set it just past the limit and confirm it does not, and check that the three forms stay independent. For the counters, seed a stored value of 29 and see it become 30. Seed 30 and see it reset to 0, with FlurryAgent.onStartApp called. Saving an incoming message and updating an inbox entry should still go through MessageStore unchanged.